The notes list screen no longer matches the shared helpers that every list screen relies on: the recycler click helper, the password strength grader, and the item classes for category and list rows. Its calls use different method names from those the helpers expose, and the sibling screens disagree among themselves too, so the project does not build. I want this screen brought back in line with the one shared API, with no change in behaviour. Category taps should still open the right add screen, rows should still show the right title and icon, and weak, medium and strong passwords should still get their usual lock icons.

This activity wires up its category dialog with RecyclerItemClicks.attachTo and sends each tap to an add screen by comparing item.getTitle() with localized strings: OTT, website, social media, banking, Wi-Fi, notes, other. The category adapter shows the same getTitle() and getIconResId(). The list row adapter also reads getIconResId(). Every password-rating adapter in the file calls PasswordStrength.evaluate on the regular, Wi-Fi or net-banking password. Then it compares getLabel(context) with the weak, medium and strong string resources to pick a lock icon, and in some adapters to set row visibility.

The sibling screens call the same helpers under other names: RecyclerItemClicks.from, PasswordStrength.of, getText instead of getLabel, and a listener method named onItemClick. The helpers can expose only one set of names, so the callers have to agree. The set I am settling on is RecyclerItemClicks.addTo with onItemClicked, PasswordStrength.calculate with getLabel, getName and getIconRes on the category item, and getTitle, getIconRes and isSelected on the list row item. This file already overrides onItemClicked and already uses getLabel, so here the work is the factory method, the grader entry point, and the accessors on the items.

I am renaming at the call sites and not adding old-name aliases to the helpers. Aliases would let every spelling keep compiling, and the next screen would drift again. Wrapping the strength lookup in a local helper in this file would cut down the repeated casts, but it would change far more than alignment needs. I'd rather keep this a rename only, so a reader can see that behaviour is untouched.

The main risk is in the category dialog. Dispatch works by string equality on the localized name, so the field the click handler compares has to be the same field bindCategoryItem displays. Both now read getName(). If one used getName and the other kept getTitle, or if the two accessors returned different text for a row, a tap would match no branch and would only do the earlier handler work, such as making adContainer visible, without opening anything. The list row adapter keeps item.getTitle() for its text and moves only its icon to getIconRes(). That row type probably has a different item class from the category row, which is why the two accessor sets differ. I need to confirm that before assuming one item class serves both. The strength comparisons depend on calculate returning the same grade evaluate did, and on getLabel still returning the same string resources. A label that matches none of them still falls through to the strong icon.

Other screens get the same treatment: the OTT, social media and Wi-Fi list screens, plus any other callers of these helpers. Those still need a look so that none keeps an old spelling. The helper and item classes themselves must expose exactly the names the callers now use. Otherwise the build fails somewhere else.

A test should first pin down that the project compiles with every screen on the one API. Then, for each category row, a tap on the localized name should open its matching add screen, and the dialog should show the same names and icons as before. For each rated entry type (OTT, website and social media passwords, Wi-Fi, net banking), a known weak, medium and strong password should still produce the matching lock icon and the same row visibility in the adapters that filter by strength.